When the splash screen hands its update dialog content to the shared dispatch lambda, the handler treats the value as a plan draft. The splash's update dialog path therefore fails instead of marking the dialog as shown and updating the UI state. The handler should accept the update dialog content it actually receives. This file also needs to keep compiling now that the byte formatter has moved and other files use the kotlinx coroutine types.

Branch 13 of DispatchLambda serves SplashViewModel. It casts its argument to PlanDraft and null-checks it as "it". It then takes the view model scope, reads ni.n0.dispatcher into a local typed as the unclear ti.e_2, and launches work on MainDispatcher.dispatcher. According to the comment, that work persists the dialog-shown flag, while the UI state is set right away. The value the splash passes in is its update dialog content, not a plan draft. So the cast is wrong, and it probably throws a ClassCastException as soon as the splash tries to show the update dialog.

I'll change the cast to the update dialog content type and keep the same null check. The launch, the dispatcher choice and the immediate UI state update stay as they are. Once this cast goes, nothing else in the file should need PlanDraft, but I'll confirm no other branch uses it before dropping the import.

ByteFormatter now lives in the util package, so I'll point the import there. I still need to check that the other branches' calls still resolve. I'll type the dispatcher local as kotlinx CoroutineDispatcher, matching SplashCallback and SplashViewModel.

A test should invoke index 13 with an update dialog content value and confirm there is no cast failure. It should also confirm that the dialog-shown continuation is launched and the UI state is updated.